The generated view-binding classes under app.ui.binding, including the order date/time screen, look up their child views through a mix of helpers: an unclearly named f1.a_2.a in some classes and viewutils.ChildViewFinder.find in others. Nobody can tell at a glance what these helpers do, and they differ between classes for the same job. Every binding should find its children through the standard AndroidX view-binding lookup, so the code is consistent and recognisable. Which views are required, and which missing view gets reported when binding fails, must stay the same.

Right now the bind method of FolixOrderDateTimeBinding runs a labelled missingId block. For each required view it sets id to a resource such as R.id.btnPickupTime, R.id.date or R.id.tv_error. It then calls f1.a_2.a(rootView, id), casts the result to the expected widget type (AppCompatButton, LinearLayout or TextView), and breaks out of the block on null. As the comment says, the first missing view in that order is the one the error reports. The logic is sound. The trouble is the lookup helper: f1.a_2.a says nothing about its purpose, and sibling bindings such as TravelOrderToBinding and BusStopSelectBinding use viewutils.ChildViewFinder.find for the same job. FragmentChangePinOldPinBinding imports a_2 directly and calls it without a cast.

I want every binding to depend on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. Generated view-binding code uses exactly this call, so anyone reading these classes will recognise it. It also lets me stop relying on project-local helpers whose contracts are unclear. I could keep one of the existing helpers and point everything at it, but that keeps an obscure name or a custom utility alive for something the library already provides.

The swap should be mechanical in this class. I add the import and replace each f1.a_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the class uniform with the others. The id assignments, their order, the null checks and the break missingId structure stay untouched, so the reported missing id for any given layout should not change. Before relying on that, I need to confirm that the library call searches the hierarchy the same way the old helpers did, in particular whether the root view itself can match an id. If the old helper behaved differently there, a layout could start or stop binding.

Type mismatches behave as before. A view whose id matches but whose class differs still fails at the cast with ClassCastException rather than a missing-view error. The BusStopSelectBinding comment about editLocation needing an AutoCompleteTextView describes this, and switching helpers does not change it.

Beyond this file, the same replacement goes into FolixOrderFromBinding, ShopProductDetailsBinding, TravelOrderToBinding, BusStopSelectBinding, FragmentChangePinOldPinBinding and any other binding still calling a_2.a or ChildViewFinder.find. In the classes that imported the old helper by name, the old import goes away. The module also needs the androidx viewbinding artifact on its compile classpath, which I need to check in the build configuration. Once no callers remain, f1.a_2 and viewutils.ChildViewFinder might be removable, but I should search for other users first rather than assume.

A test should inflate the order date/time layout and bind it, then assert that every field is non-null and is the expected widget type. A second case should bind a root that lacks one required id, for example btnSelectTo, and assert that the failure names that id. Another should lack two ids and confirm that the earlier one in the lookup order is reported. Similar bind-success checks for the other converted bindings would catch a missing import or dependency.